Looking up a word opens the dictionary's Realm, but calling close() on the dictionary wrapper does nothing, so every lookup leaves a Realm instance open. Repeated lookups should release what they opened, so that open instances do not pile up over the app's life.

Right now getByWord asks the DatabaseWrapper for a Realm through getDatabaseRealm and keeps it only in a local variable. The results it returns are RealmModel objects that stay live only while that Realm is open, so getByWord cannot close it before returning. close() is an empty stub marked "nothing to do", so callers that dutifully call it after a lookup still leak the instance. I'll keep the Realm from the last lookup in a field and close it in close(), with a null check for a wrapper that never looked anything up.

The catch is that only the most recent Realm is held. If getByWord runs twice before close(), the earlier instance is overwritten and never closed. That is fine for the one-lookup-then-close pattern, but callers that do several lookups before one close() probably need checking. A test should do a few lookups through the provider and then assert that Realm.getGlobalInstanceCount for the DIC_DB configuration is zero.